The Mine page no longer builds against the rest of the app. The view models, singleton managers, login dialog, sound-effect sheet, adapter and match callback it uses have renamed their methods and parameters, and it still imports the old SongInfo type. The helper classes that run the page's collectors outside the fragment cannot reach its view models, data list, adapter or user-info refresh. Separately, tapping the local-music tile should open the newer v3 local music page, still without requiring login. The page needs to compile and behave as before.

Today MineFragment wires a lot of shared machinery by hand. It registers a MatchManager callback, a local broadcast receiver, listeners on MyFavManager, MyAlbumManager and MyFolderManager, podcast and long-radio sync listeners, and a recent-play notifier. unregisterListeners mirrors every one of those calls. In onCreate it collects the unite config, the user info and the recent-play UI state, and it re-requests recent plays each time the lifecycle reaches STARTED. The "more" menus open the sound-effect sheet. navigateTo sends tab 2 straight to local music and gates the other tabs behind LoginDialog. Nearly all of these calls now use names the surrounding code no longer has, so the file does not compile.

Most of the work is mechanical. I rename each call to its current form. The recent-play view model's refresh becomes loadData, and the adapter's reload lambda calls resetRecentPlay. The UI state comes from getRecentPlayUiStateFlowPublic, user info from getVipInfoSharedFlow, and config from configFlow. MatchCallback's hook is now onFinish. The manager methods become addListener/removeListener, addFolderListener, addFavFolderListener and addNotifyListener. LoginDialog uses setLoginInterface and showInActivity. The day/night check becomes isDayNightModeEnabled. MineAdapter and SoundEffectNavFragment.show take new parameter names. I change the SongInfo import to the openapisdk model.

Two spots need more than a rename. refreshUserInfo now assigns UserHelper.getVipInfo() to the personal-information row's user field. I still need to check that its return type fits MinePersonalInformationData. Local music switches from LocalMusicTitleFragment to LocalMusicV3Fragment, and the early return keeps that tile reachable without login.

The collectors for this page have been split into separate classes, such as RecentlyPlayedRefresher and VipInfoCollector. They go through MineFragment's companion to reach its state. One option is to make every field public. I would rather keep userViewModel, uniteViewModel and mineDataList private and expose narrow internal accessor functions on the companion. These cover the user, unite and recent-play view models, the data list, the adapter, refreshUserInfo, and a suspend mineDataCollector for the MY_MUSIC row. That keeps access inside the module. mRecentlyPlayedViewModel and navigateTo themselves become internal, since helpers also need them directly. mineDataCollector delegates to observeMyMusicData, which I still need to confirm exists with a suspend signature. It stays lazy, because the adapter lambda and listeners refer to it before onCreate.

Some things must stay as they are. Every listener registered in registerListeners needs its renamed removal in unregisterListeners, or the singleton managers keep the fragment alive. I pair each add with its remove under the new names, including addFavFolderListener/removeFavFolderListener for folderLoadListener. The login lambda still returns false after navigating on success. The repeatOnLifecycle call stays last in its launchWhenStarted block, because it suspends. notifyItemChanged(0) still relies on PERSONAL_INFORMATION being first in mineDataList.

Tests should check the following:
- navigateTo(2) opens LocalMusicV3Fragment with no user logged in.
- A recent-play change and a return to STARTED both trigger loadData.
- The adapter's reload callback calls resetRecentPlay.
- A match finish calls refreshLocalSongs.
- After registerListeners followed by unregisterListeners, the singleton managers hold no reference to the fragment.
- The companion accessors return the same instances the fragment uses.